The repository helper that changes a user's mobile number and then refreshes the stored profile no longer fits the current API service, DAO and record-conversion code. It needs to work with them again so that changing a mobile number updates the right local record and keeps the in-memory user current.

Right now `loginAndStore` goes through `getApiService()` and `getAccountDao()`. It passes a possibly null `smsCode` straight to `changeMobile` and calls `updateMobile(cached, phone)`, which puts the account id first. It then rebuilds the profile with `LocalEntityConverter.fromEntity` and hands it to `storeUser`. The sibling helpers are moving to the `apiService`, `accountDao` and `localStore` properties, to `toProfile` and `encryptRecord`, and to `storeUserCoroutine`. This file should follow the same path rather than keep its own route. For reading the record back I'll use `decryptRecord`, the counterpart of `encryptRecord`. The DAO's `updateMobile` probably takes the new mobile first and the id second, so I'll call it as `updateMobile(phone, cached)`. I still need to confirm that order against the DAO, because the two strings can't be told apart by type.

`smsCode` becomes `smsCode.orEmpty()`, as the reset-password helper already does. An `ApiException` from `changeMobile` still returns before any database work. A null `getAccountId()` still falls back to an empty id, and a missing `getUserInfo` row still returns early. Tests should cover four things. `updateMobile` receives the phone and the id in the right slots. A null SMS code is sent as an empty string. An `ApiException` leaves the DAO untouched. The decrypted profile reaches `storeUserCoroutine`.